The network clients built in ProviderFactory put their HTTP cache in the system download cache directory. That location is not private app storage and is generally not writable by a regular app. As a result, response caching probably fails or misbehaves. Separately, in the first client, requests are not tagged with the auth token up front. Auth is handled only by the authenticator after a challenge. I want both clients to cache in the app's own storage, and I want that first client to attach the token on every outgoing request.

Both OkHttp setups build a Cache from Environment.getDownloadCacheDirectory(). That is a shared system directory, not one owned by the app. The context we already resolve from ApplicationContextModule_ProvideContextFactory exposes cacheDir, which is the natural per-app cache location. Switching both providers to context.cacheDir fixes storage without any permission or external-storage concerns, and it drops the need for the android.os.Environment import entirely. I'll keep HTTP_CACHE_SIZE and the Cache construction as they are; only the directory changes. Both branches use the same pattern, so both need the fix. Otherwise one client would keep the broken path.

In the first branch, the TokenInterceptor is registered only as the authenticator. So it runs after a 401, not on every call. Adding it to builder.interceptors() after StethoInterceptor means the token goes on proactively. It should still be able to refresh on challenge through authenticator. I should check that TokenInterceptor actually implements Interceptor as well as Authenticator, or the add won't compile. The second client reads the tokenInterceptor too, but how it is wired there still needs a look before I decide whether it wants the same treatment. A test should assert that the cache directory resolves under the app's cacheDir. It should also assert that a request from the first client carries the auth header without a prior 401.